API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 26. These magic numbers hide which Android release each guard targets. Every such check should name the release it means, with behaviour unchanged, so the guards are easier to read and review.

In WeakResponseHandler, both the failure and success paths check that the Activity target is not finishing. They then call isDestroyed() only when SDK_INT is at least 17, because that method arrived in API 17. The literal 17 says nothing about why it is there. The same pattern shows up in many other classes with 11, 14, 18, 19, 21, 26 and 8. The cleanest fix is to swap each literal for its Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1, for 19 KITKAT, for 26 O. These are compile-time ints, so the compiled comparisons don't change. I'm not adding a helper method, because that would add indirection without making the code clearer.

I must keep each operator exactly as it is. The <=14 check stays <= against ICE_CREAM_SANDWICH, and the >8 check stays > against FROYO. Any constant I pick has to carry exactly the old value. A test only needs to confirm that behaviour is the same on each side of the threshold, for example on API 16 versus 17. I also still need to go over the files not yet covered for other bare literals.